The recent-meeting details screen no longer builds. Its layouts were reworked: views in the content header and the app-bar layout now have new IDs, so the generated view bindings expose different property names. In addition, the feedback helper now exposes the default subject through a getter function rather than a property. The screen must compile again and keep showing the same date, title, duration, participant list, progress, error and status views. The back button and feedback subject must behave as they did before.

Today the activity reaches its views through small private accessors, such as dateView, nameView, coordinatorLayout, durationView, recyclerView and placeholderLayout. It also has helper getters for the error icon, back button, error description and status text. Each one reads a property off contentBinding or appBarBinding, using names like toolbarSubtitle, participantsLayout, recordingLayout, errorIcon and recordingStatus. The layouts behind those bindings have been renamed, so the generated binding classes now offer names like subTitleText, titleText, meetingDetailsLayout, meetingDetailsText, meetingInfoLayout, meetingTitleText, recyclerView, statusWrapper, warningIcon, actionUpButton, statusDescriptionText and statusTitleText. The old references no longer resolve. getFeedbackBodyFormat reads feedbackHelper.defaultSubject, but the helper now exposes getDefaultSubject() as a function.

Because every view lookup already goes through these accessors, I only re-point each accessor body at the new binding property. I keep the accessor names and their declared types as they are, so the rest of the activity doesn't change. That beats renaming the accessors everywhere, which would touch far more code for no behavioral gain. progressBar keeps the same binding name. The one thing to watch is the types: each new ID has to sit on a view of the same class the accessor declares. That means CoordinatorLayout, ConstraintLayout, FrameLayout, FontIconTextView, ImageButton, TextView and RecyclerView. I should check the XML to confirm this, or the binding will fail to compile or cast badly.

The layout files and the feedback helper change on their own, so nothing else here needs editing. A check should confirm that the screen inflates and the back button still finishes the activity. It should also confirm that the error and status placeholder shows correctly and that the feedback body still uses the helper's default subject.